The product detail screen's code is hard to read because several local variables have throwaway or misspelled names. Examples are tmpTextView, www, tmpJsonObjiect, tmpTextuVIrw and a bare tmp holding a product id. Someone reading the color-selection, preorder and detail-parsing logic cannot tell what each variable refers to without tracing it back. Please rename these locals so each name says what it holds: the view it points to, the color entry it builds, or the id it stores. Behaviour, layouts and data handling must stay exactly as they are. This is purely for maintainability.

In this activity, several methods grab views or build objects into locals whose names say nothing. ChangeColor looks up R.id.tv_color_tag into tmpTextView and sets the color label from daf_00002038 plus the title in AnotherData's color_title map. Further down, the preorder block stores R.id.ll_preorder_tag in a variable called www and toggles it between VISIBLE and GONE depending on whether preorder_status is "2". The loop that fills SC builds each ShoeColor in tmpJsonObjiect, which is misspelled and also wrong, since it is not a JSON object. The grid adapter's getView-style code uses tmpTextuVIrw for the same tv_color_tag view. When parsing details, the id of each entry goes into a String named tmp before it keys BuyNextTimeHashMap.

The problem is not functional. The names hide intent, and in two places they actively mislead. A reader seeing tmpJsonObjiect expects JSON handling. A reader seeing tmp next to the JSONObject temp can easily mix the two up. I want each name to mirror either the view id it resolves or the meaning of the value.

For views, I'll name the local after the resource id: tv_color_tag and ll_preorder_tag. That matches the existing tv_preorder_outday local in the same block, so the file becomes consistent with itself. The ShoeColor instance becomes sc. That is short, it echoes the SC array it goes into, and it doesn't collide with anything in the loop, where tmp, currentDynamicKey and the keys iterators are the other locals. The detail id becomes detailProductID. I'm avoiding plain ProductID because that name is already a field used in the same class, as String.valueOf(ProductID) shows, and shadowing it inside the parsing code would invite confusion.

I need to check for collisions. In the adapter, tv_color_tag is declared inside the per-position code and refers to activity.findViewById, so it doesn't clash with ChangeColor's local of the same name; they live in different methods. Inside the SC loop I must rename every use of the old variable. That covers ProductID, ColorID and ColorTitle assignment, the ColorCode/ColorUrl branches, AddStock, the SC[i] store, and the SC_ClickPos comparison. A missed one would fail to compile, not silently misbehave, which is reassuring. The inner tmp JSONObject in that loop keeps its name. It is a different tmp from the one in the detail parser, and renaming it isn't needed for this pass.

Nothing outside these method bodies should need to change. All the renamed identifiers are locals, so no other file or caller references them, and the layouts and resource ids stay untouched. The string concatenation, the "#FF" prefix for ColorCode, the stock > 0 check, and the SC_ClickPos logic, which keeps its previous value when no key matches, all stay as they are. I'm leaving the existing comments in place because they still describe the code accurately.

A test here is mostly a regression guard. Selecting a color should still update tv_color_tag with the right title. The grid should still highlight the SC_ClickPos cell and refresh the label. The preorder tag should show with preorder_dt when preorder_status is "2" and be hidden otherwise. BuyNextTimeHashMap should still be keyed by each detail's id with its BuyNextTime value. If those hold before and after, the rename is behaviour-neutral.